The playback listeners and the recording player depend on media3's internal ExoPlayerImpl class instead of the public ExoPlayer type. That ties the app to library internals that can change or be hidden. The playback code should rely only on the public ExoPlayer API and keep behaving exactly as it does now.

Right now OpenAnalyticsListener keeps a player$ field typed as ExoPlayerImpl and takes one in its constructor. OpenPlayerListener does the same. RecordingPlayer builds an ExoPlayerImpl and casts its player to ExoPlayerImpl in close() and pause(). None of this needs anything beyond what ExoPlayer offers, such as release(). So I'll change the field and constructor parameter here to ExoPlayer and drop the ExoPlayerImpl import. I need to confirm ExoPlayer still resolves in this file, because it lives in androidx.media3.exoplayer and not in this package. Keeping the concrete type and casting at the call sites would leave the same dependency in place.

The same retyping has to happen in OpenPlayerListener and in RecordingPlayer's build, close and pause. While I'm there I'll clear out the stray unused imports in RecordingPlayer.

The listeners probably compare player$ against RecordingPlayer.player to ignore callbacks from a released player. That is a reference comparison, so it works the same with the interface type.

A test should build a real ExoPlayer and pass it into the listener. It should then check that after close() or a reopen, callbacks from the old instance still do nothing and onChanged is not invoked.